Many entity and item hooks in this mod compute local position and `entity` values that are never used. Examples are the hurt handler and another handler in the Revenged Jhon entity. These leftovers produce unused-variable warnings and make it harder to see what each procedure actually receives. They should be cleaned up without changing behaviour.

In EntityRevengedJhon, `func_70097_a` declares `x`, `y`, `z` and `Entity entity = this`. Per its own comment, the hurt procedure receives only the world, so none of these locals feed the dependency map. The later handler does put `x`, `y` and `z` into its map. Its `entity` local is probably unused there, but I should confirm before dropping it. The cleanest fix is to delete only the dead declarations and keep the map construction and call order as they are. Adding the values to the maps instead would change what procedures see, and that is not what's wanted.

The same pattern appears across other entities, such as TheGreatHunger, Hoglin, Porkzombie and Wat, and in the armor ticks of ItemAmulet and ItemTurtleShell. I'll sweep those too. If any procedure still reads a removed key, compilation or a search should catch it. No behavioural test applies. A clean build with fewer warnings is the check.